When the domino game page inside the room dialog raises a JavaScript alert, nothing ever answers it. The page's script stays stuck waiting, so the game stalls. The alert should be acknowledged so the page carries on, and a test should guard this.

Right now the WebChromeClient in PlayDominoDialog overrides onJsAlert and returns true. That tells the WebView we are handling the alert ourselves, so it shows no dialog of its own. But we never call confirm or cancel on the JsResult, so the page's alert call never returns and the script after it cannot run. The smallest fix is to call result.confirm() before returning true. I could return false and let the WebView show its default dialog instead, but the existing override is probably there to keep native alert popups out of the game, so I keep the silent handling and just answer the alert.

In PlayDominoDialogTest I'll enter a room, open the dialog, and get its WebView by R.id.web_view. Then I'll take the client from the Robolectric shadow and call onJsAlert with a JsResult whose receiver records that it was called. The test asserts the result was answered, which pins down that the script is released.